The video news detail screen compiles with a set of Kotlin warnings that point at redundant code. There are casts that the compiler already knows are true, a non-null assertion it reports as unnecessary, and imports that only those casts use. The warnings hide real problems in the build output and make the code harder to read. I want this fragment to build without those warnings and read as plain, idiomatic Kotlin. Its behaviour must not change: page-view tracking, loading the detail, handing the player to the ad loader, the other-videos list, and analytics sending all work exactly as they do today.

The fragment casts its host in several places. `activity` is cast to `Context?` when it builds `GemiusHelper` and the `LinearLayoutManager` for the other-videos list. `requireActivity()` is cast to `Activity` before it is passed to `sendGADataForNews` and `sendGADataForVideoNews`. These are all upcasts: the fragment's activity already is a Context and an Activity, so the casts do nothing except draw "no cast needed" warnings. In the player setup, `videoDisplay` and `exoPlayer` are local vals that are already checked with `is`. Kotlin smart-casts them inside those branches, so the explicit casts to `ExoPlayerVideoDisplayComponent` and `SimpleExoPlayer?` are redundant too.

The `!!` on `contentIDString` comes right after a `Utility.isNotNullOrEmpty` check, and the compiler flags it as unnecessary. That probably means the property is already non-null in that spot, either through its declared type or a contract on the helper. I want to confirm which before I drop it, so the call to `getNewsDetail` still gets the same string.

I am removing the casts and the assertion rather than suppressing the warnings or adding local variables. Suppression would leave the noise in the source, and new variables would add lines with no meaning. Relying on smart casts keeps the existing `is` checks as the single source of truth. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports look unused in this fragment. I still need a look through the rest of the file to be sure nothing else refers to them before I drop them. No other files should need to change.

Behaviour should be identical. The ad loader still receives a player only when the display is an `ExoPlayerVideoDisplayComponent` whose player is a `SimpleExoPlayer`, and with any other display it gets none. The preference for a non-empty `contentIDString` over the numeric id stays as it is. A test should pin down three things: the detail request uses the string id when it is present and the numeric one otherwise, the analytics call gets the host activity, and a clean build shows none of these warnings.